Mesh loading from the local cache has mismatched types and no per-kind record of stored meshes. The batches passed into raw-mesh loading are declared as icon bitmaps, but they actually carry tile results. The cache also cannot say which vector, indoor, label, Korean label or POI meshes already have a stored raw record. Attribute downloads still call the updater through its old check-update entry point. This should be cleaned up so that types and calls match what the loaders really do.

Right now `MeshLoader.loadRawMeshes` takes `cacheIds` as a map of `MeshBatch<IconBitmap?>`. The resource factories produce `TileResult` values, and their return types are becoming nullable, so that declaration is wrong and forces casts. I'll retype the batches as `MeshBatch<TileResult?>`. Any caller that builds this map probably needs the same change, and I still need to check those. `RealmCache` holds only a nullable `realm`. I want one id set per mesh kind there: vector, indoor, label, Korean label and POI. That lets `MeshLoader` note which raw records it found and skip refetching them. I'm choosing separate sets over a single set keyed by kind because the ids may overlap between kinds. I still need to decide when these sets get cleared, because the object is a singleton and the sets will live across loads.

The attribute request in `RealmCache` goes through `MapCacheService.updater`, and that updater's entry point is being renamed to `request`. `SdkInitializer` already moves its retry path to the new name. I'll keep the null-safe call, so a missing updater still means no request and no callback. A test should cover three things: raw meshes load into tile-result batches, each kind's ids go into the right set, and the attribute path calls `request` with the packet request type.